Upgrading a hero's red-slot skill is capped wrongly. The cap ignores the hero's faction and ascension, so the tier check can block upgrades that should be allowed, or allow ones that should not. The limit should follow the hero's completed essence tier for its faction, scaled by its ascension.

In the skill-upgrade validation, when the slot is ItemRarity.RARITY_RED, the code takes the tier from HeroEssenceHelper.getTier(unit) and compares currentSkillLevel against HeroEssenceHelper.getMaxSkillLevel(currentTier). That cap depends only on the tier. Faction-specific essence progression and the unit's ascension play no part, so the limit probably does not match what the hero has actually unlocked. I will switch to the tier the hero has completed for unit.getFaction() and take the cap from the essence tier value for that tier and unit.getAscension(). I am keeping the rest of the branch as it is. The comparison stays >=, and the error choice between AT_MAX_HONOR_TIER and SKILL_AT_TIER_LEVEL still compares currentTier with getMaxTier().

The edge cases come from what getCompletedTier returns. If a hero has completed no tier, I still need to check whether it returns null or a base tier. If it is null, getEssenceTierValue and the equality check must handle it. Tests should cover heroes of different factions and ascensions sitting exactly at the cap and one below it. They should also cover a hero at the max tier, to confirm the AT_MAX_HONOR_TIER error.